The upload-completion listener in the add-parking-lot screen stores its string argument under the name `id`. That value is then passed as the first argument to `getNearParkingLots`, which is really a member token. The misleading name makes the code hard to follow and invites someone to pass an actual lot or member ID there by mistake. Rename it so the listener plainly says it carries a token. Behaviour must stay exactly the same.

AddParkingLotUploadListener takes the fragment, a type string and a third string called `id`, and keeps them in final fields. When onCompleted runs, it calls fragment.getNearParkingLots with that field as the first argument, followed by an empty string, the camera target's latitude and longitude, and two `true` flags. It does this either at once when isAddParkingLot is set, or from the positive button of a confirmation dialog shown when no dialogBuilder exists and the activity is still attached. Elsewhere this first argument of getNearParkingLots is probably the session token, so calling it `id` misdescribes what flows through.

I'll rename the field and the constructor parameter to `token`, and update both getNearParkingLots call sites in the same class to use it. I'm renaming instead of adding a second field or resolving the token inside onCompleted from fragment state. Resolving it there would change when the value is read. A captured-at-construction value that might differ from the current one would then be silently replaced. Keeping the value captured at construction time preserves behaviour exactly. The constructor keeps its position and types, so callers still compile without edits. I'll still check that the callers really pass a token and not some other identifier.

Nothing else changes: type, the dialog conditions and the coordinate arguments stay as they are. A test should build the listener with a known token, call onCompleted with isAddParkingLot set, and check that getNearParkingLots receives that exact token. It should do the same for the dialog's positive-button path.